In the appointment time-rule utility, the helper that checks whether two experience records are the same row is named as if it compared dates. Its doc comment says it returns true when the two records' ids in appEmpMap match. The locals that hold the second record's type and primary-appointment flags have vague "Str" suffixes. Readers can misread the check as a date comparison. This is part of a wider naming cleanup across the module. Behaviour must stay exactly the same. Only the names should say what the code really does.

Two near-identical loops compare a given experience `exp` against other experiences. One matches another record's end date to the start. The other matches a start date to the end. Each first checks that `exp` is type 1010 and a primary appointment. It then calls `isSameDate(exp, experience)` to skip the case where the other record is `exp` itself. The helper's comment says it returns TRUE when the "id" entries in both records' appEmpMap are equal. The note beside it says both must carry a non-null id and that `exp`'s id is cast to String. So it is an identity check, not a date check. The name is misleading, especially right beside code that really does compare date strings.

I'll rename the helper to `isSameRecord` and the local that holds its result to match. The second record's flags are named `isExpType1010Str` and `isPrimappointStr`, though they are booleans and nothing about them is a string. I'll call them `isOtherExpType1010` and `isOtherPrimappoint`, so the pairing with `exp`'s own `isExpType1010`/`isPrimappoint` is clear. I'm not touching the helper's body, its null guards or its cast. The redundant second `!isSameRecord` test inside the inner `if` also stays as is. Changing the logic would mix a behaviour change into a rename.

The helper is private static, so its callers should all be in this class: the two loops. I should still search the project for any reflective or string reference to `isSameDate`. The sibling renames in other classes are just as mechanical and independent. Existing tests should pass unchanged. A useful pin covers both loops. A record whose own start equals its end is not matched against itself. Two distinct primary 1010 records with touching dates are matched.